The live stream and VIP view models still sit on an older loading base class that has its own vocabulary for running requests and closing the loading indicator. Other view models use a common base, and pages that load content should be able to show one shared loading, content or error state. Move these view models onto that shared base without changing what the screens do. Requests, success checks and posted results should behave as before. The loading indicator should still close when a live-stream message check finishes.

LiveStreamVM extends BaseLoadingVM. Each repository call (quit, online list, enter, user sign, the pre-stream IM check and watching a stream) goes through `execute` inside `launch`, and, except for quit, whose result is never used, the result's `isSuccess()` is then checked or the result is posted directly. After `checkPreVideoStreamIm`, the class sets its own `loading` flag to false, posts `actionResult` and calls `finishLoading()`. VipVM is in the same position: it signals `onPriceLoaded`/`onPriceFailed`. The base we want to standardise on is `BaseVM`. It has `showLoading`, `hideLoading` and `finishPage`, which `SyveZaBaseUI` observes. I'm adding a thin `BaseStateVM` on top of it with a `pageState` of loading, content or error, where `showContent` and `showError` also hide the loading indicator.

I could put LiveStreamVM directly on `BaseVM`, since it doesn't drive a page state today. I'd rather have both former BaseLoadingVM users on the same subclass, though, so that VipVM's price screen and this one share one pattern and can use `pageState` later. The migration is a rename: `execute` becomes `request` and `finishLoading` becomes `hideLoading`. I still need to confirm that `request` returns the same response type and has the same error handling as `execute`. Otherwise `list.isSuccess()` and the `enterLiveStream` post, which goes out even on failure, could change meaning. The order in `checkPreVideoStreamIm` stays the same: clear `loading`, post the result, then hide the indicator, so observers still read `loading` as false. Any remaining BaseLoadingVM users, and the UIs that observe them, probably need the same move.

For tests, the base UI test should pin the event wiring. On a real activity, `showLoading` adds a layer to the content view, `hideLoading` removes it, and `finishPage` finishes the activity. It's also worth checking that `showContent` and `showError` each set `pageState` and hide the indicator.